The investor tab screen still builds its tab strip with the older navigator adapter builder, while the other tabbed screens are moving to BadgeTitleAdapter. Having two adapters for the same tab-title job means duplicated behaviour and styling that can drift apart. The investor screen should use the shared adapter, keeping the same titles and tab-click behaviour.

Today `MainInvestorFragment` keeps its tab adapter in a field typed `NavigatorAdapterBuilder`. It builds it through `NavigatorAdapterBuilder.Builder<>()` with the activity context, the `titles` list produced by the stream's `toList()`, and a click listener instrumented for Sensors. `BadgeTitleAdapter` already exists in the same navigator package and offers the same builder chain of `setContext`, `setTitleData` and `setOnClickListener`. That makes the swap mechanical: change the import, the field type and the builder class, and leave the listener body and the `CustomCommonNavigator` setup alone. I'm not writing a bridge or subclass to keep the old name alive. Every caller I'm moving (ProjectCollectMemberActivity, LiveActivityFragment, ResultFragment, MyToolBoxActivity) uses only the common builder calls, so a direct replacement is simpler.

The likely problem is generic inference. Here the builder uses the diamond, and `titles` may not be exactly `List<T>` for the inferred `T`. That is why I'm also widening `BadgeTitleAdapter.Builder.setTitleData` to accept `List<? extends T>` with an unchecked cast. The field stays raw, as it was before. Whether anything else still references `NavigatorAdapterBuilder` needs a look before it can go. A check should confirm the same tab titles appear, and that tapping a tab still switches pages and fires the tracking callback.